On my own profile, the tagged-posts tab does not behave like the posts tab. It reuses an old adapter instead of building a fresh one from the loaded tagged posts, and liking, unliking or commenting on a row asks the main posts list to refresh rather than the list the row belongs to, so the tagged list does not update. Rows can also come back with the wrong layout for their post type (image, video or text) after scrolling, and the caption is not filled in. Both profile lists should show and update every post correctly.

Right now PostAdapter2 is tied to one list. After a like, an unlike, a menu action or a new comment, it changes the item's rank, size or comment position and then calls Profilim.postsAdapter.notifyDataSetChanged(). That only works while the adapter is the posts adapter. Meanwhile LoadTaggedPostsTask sets Profilim.taggedPostsAdapter on the list without building it from Profilim.taggedPosts, so the tagged tab probably shows stale or missing data. I want the task to create a new PostAdapter2 over the tagged posts and that list view. For that to work, every refresh inside the adapter has to be a plain notifyDataSetChanged() on itself, so each instance redraws only its own list. Keeping the static reference and adding a second one for the tagged case would spread the coupling instead of removing it.

The adapter also declares no view types. It inflates different row layouts per post, so ListView can hand a recycled image row to a text post. I'll override getItemViewType to return the post type, which the model keeps in the field read by getLikes(). The name is unclear, but values 1, 2 and 3 mean image, video and text. getViewTypeCount returns 4 because each type must be below the count. A post with a type outside 0 to 3 would break recycling, so I'll keep an eye on that. While in the holder setup I'll look up the caption view txtAciklama. I'll also stop setting a typeface on heartText there, since that view is probably not in every layout. Any other code that still touches heartText needs checking.

The tests should cover a few things. The tagged tab should list tagged posts through a PostAdapter2. Liking or commenting on a tagged row should update that row's count in the tagged list. Doing the same on the posts list should still update its own rows. Rows of mixed types should keep their layouts when recycled.